Logging in is broken in two ways. When the server accepts the credentials but returns an unrecognised role, the app still opens the main screen, even though nothing was saved, so the next launch shows login again. When the credentials are wrong, the toast is empty. The user should stay on the login screen with a clear message in both cases.

In the login callback, the successful-response branch sets the logged-in flag and the id for each known role. An unrecognised status falls to an else that only shows "Akun tidak terdaftar !". Then the branch goes on to start MainActivity and finish() whatever happened. So a user with an unknown role lands on the main screen with no stored session. The other branch shows a Toast with an empty string. The simplest fix is to return from the unknown-role else, so that only recognised roles reach the intent. Pulling the navigation into each role branch would repeat it. I'll also give the failure toast real text, "Username dan password tidak sesuai", and update the comments to match.

The test should cover both paths. A wrong password must show the new text, start no activity and store no id. An "admin" account must show "Akun tidak terdaftar !", start no activity and leave the screen not finishing. The user name is probably still saved before the role check, so the test can wait on that to know the response has arrived.